The popup ad view crashes when it is constructed and no ad is available. Examples are an empty ad code, no ad returned for the code, or an ad loader that cannot be created. In those cases the view tries to detach itself from its parent before it has been added to one, which throws a null-pointer error. When there is no ad to show, the view should quietly hide or remove itself, and the constructor should not go on to build and set up the ad.

The constructor stores the context, calls `isPortrait()`, then `loadAd(adCode, darkClose)`, and then goes straight into `initViews()` and `setupAd()`. `loadAd` bails out in two places: when `adCode` is empty, and when `AdDispatcher.getAd` returns null or an ad without an id. The ad-loader step bails out when `AdFactory.createAdLoader` returns null. Each bail-out does `((ViewGroup) getParent()).removeView(this)`. Inside the constructor the view cannot have a parent yet, so `getParent()` is null and the cast call throws. The same expression in the loader path could fail if it runs before attachment. Even if removal did succeed, `loadAd` only returns and does not stop the constructor, so `initViews()` and `setupAd()` would still run with a null or empty `adInfo`.

I'll put the three removal sites behind one private helper. It removes the view from its parent when a parent exists and otherwise sets visibility to `View.GONE`. Then the view stays inert if a caller adds it later. I prefer this to just adding a null check at each site, because the fallback has to do something, and hiding is the sensible behaviour for an unattached view. In the constructor, after `loadAd`, I'll return early when `adInfo` is null or has an empty `adId`, reusing the same condition. That also covers the empty-code case, since `adInfo` stays null there, unless it was already set somehow. Tests should check that building the view with an empty code, or with a code that returns no ad, does not throw and leaves the view `GONE`. They should also check that a view with a parent that fails is removed from that parent.